The settings view model is hard to read and use. Its fields and constructor rely on short, unclear names for the lifecycle base class, the state holders, the flow helpers and even the empty-list default, and the fields carry no element types. Callers cannot tell what each flag or preference value holds. I want the class written against the standard lifecycle and coroutine APIs, with every field typed to what it holds, and the shared enums taken from the common data package the other view models use. Behaviour, preference keys and starting values must stay exactly the same.

Today PreferencesViewModel extends androidx.lifecycle.N_2 and declares five pairs of visibility flags as q3.b0_2, plus six derived values as q3.I_2. Each flag is built with q3.N_2.b(Boolean.FALSE), and its ...Flow twin is the same object. The derived values are built with q3.N_2.m over q3.N_2.l (a mapping step), a MappedFlow wrapping repository.preferences.A(key, default), or a WordIndexFlow over the dictionary config. They are scoped by androidx.lifecycle.I_2.i(this), start under q3.Q_2.b, and each has an initial value. None of these names says what it does, and the raw types force every consumer to cast.

I map each piece onto the API it stands for. ViewModel is the base class. StateFlowKt.MutableStateFlow builds the flags, so those fields become MutableStateFlow<Boolean>. FlowKt.stateIn does the sharing, with ViewModelKt.getViewModelScope(this) as the scope and SharingStarted.Companion.getLazily() as the start policy. FlowKt.mapLatest replaces the mapping step. The derived fields become StateFlow<Dictionary>, StateFlow<ConfigKind>, StateFlow<CategoryKind>, StateFlow<DictionaryType>, StateFlow<List<Dictionary>> and StateFlow<Typography>. getFontSizeDisplay returns StateFlow<Typography> to match. Intrinsics.checkNotNull replaces e3.j_2.c on App.appContainer, and CollectionsKt.emptyList() replaces R2.t_2.d as the starting value of dictionaryList.

I could keep the old types and only add comments. The code already points the other way, though. SearchViewModel2, SearchViewModel and HistoryViewModel are moving to the same typed flows, and SearchViewModel2 and SearchViewModel to the enums in online.zalvibex.betadictionary.data.enums. So I import CategoryKind, ConfigKind and DictionaryType from there instead of app.dictionary.model, and Dictionary from there as well. MappedFlow becomes WordListFlow, and preferences.A becomes preferences.setting, matching how HistoryViewModel reads "History list". This keeps one vocabulary across the view models and avoids two copies of the enums.

The behaviour has to stay the same, so I check each value.

- The keys stay "Search type", "Keyboard type" and "Font size", each falling back to the DEFAULT constant's name. Renaming a key would orphan saved choices.
- The selector codes passed to the flow wrapper stay 4, 5 and 1 for the preferences and 2 for WordIndexFlow.
- currentDictionary still starts null and stays null when DictionaryResolver finds nothing, so the field's type must allow null.
- fontSizeDisplay still starts at new Typography(DictionaryType.DEFAULT), matching fontSize's own DEFAULT start.
- The start policy must stay lazy. Switching to eager, as HistoryViewModel and SearchViewModel use, would change when the repository is read.

Other code also has to move. Every consumer of these fields that casts from the raw types, or reaches for the old enum package, needs updating. So does whatever calls preferences.A or builds MappedFlow elsewhere. FontSizeFlowMapper and DictionaryResolver must fit mapLatest's lambda shape. Those still need a look across the project, because a leftover reference to the old names would break the build rather than fail quietly.

A test should construct the view model with a fake repository behind App.appContainer. Before any collection it should assert these starting values:

- every visibility flag is false;
- currentDictionary is null;
- searchType, keyboardType and fontSize are their DEFAULT constants;
- dictionaryList is empty;
- fontSizeDisplay equals Typography(DictionaryType.DEFAULT).

It should assert that each ...Flow field is the same instance as its twin. Finally, after writing a value under "Font size", collecting fontSize and fontSizeDisplay should reflect that value.